The Job 4 deep-link test opens MainActivity with a bare https shop URL. Links from outside reach the app through its own zenvitor:// scheme, sometimes wrapping a shop web address. The test should exercise that wrapped form, so it checks the way links actually arrive.

At present, linksOpenScreensAndAccountLinksGoThroughLogin builds an ACTION_VIEW intent for a plain https product URL. It sets up MainActivity with that intent and waits up to 3000 ms for ProductDetailActivity to start. The app probably claims only its own scheme, so a bare web URL is not how a link would really reach MainActivity. I could instead make the app accept https links directly, but that would change the product's entry points and manifest, which still need a look. I would rather point the test at the form the app is meant to handle: zenvitor://https/ followed by the shop host and path.

One edge case matters. In that URI the host parses as "https" and the real host becomes the first path segment. The handler in MainActivity therefore has to rebuild the web URL and still pull product 101 out of the "-p-101.html" suffix. The test should pin down that this wrapped link opens ProductDetailActivity for the floral dress. The account-link half should still require login first. I update the class Javadoc to match and leave the rest of the test as it is.